The cached class field that `_GetType` relies on has an unclear name, `__ThisClass__0x00000000`, and the same name appears in many classes. That makes the type-lookup code hard to read and maintain. It should get a clear, descriptive name everywhere it appears, with behaviour left unchanged.

In BackgroundChangeScanEventHandler, `_GetType` lazily caches the result of `Class.forName("FenvaNex.BackgroundChangeScanEventHandler")` in a private static field called `__ThisClass__0x00000000`. It then returns `BackgroundChangeScanEventHandlerAttrib._INSTANCE` only when the cached class is exactly `this.getClass()`, so a subclass instance gets null. The field name says nothing about its purpose, and the same name is repeated across the event, handler, collection and cache-member classes. I am renaming it to `thisClass` because that name says what it holds.

This is a pure rename. The forName string, the null check, the exact-class comparison and the `throws` clause all stay the same. I keep the lazy caching rather than turning it into a class literal, so behaviour cannot shift. Every class that declares the field needs the same edit, including ProgressMessageTransactionPin, which uses it inside a ternary expression. I should also grep for any leftover references. A test should confirm that `_GetType` still returns the Attrib instance for the exact class and null for a subclass.